The factory that hands out the photo pick, compress, sync and upload helpers is called ComponentFactory3. That name says nothing about what it does. Anyone reading PhotoSelectActivity or the other photo and inspection screens has to open the class to learn that it serves photo work. The class and every reference to it should carry a name that states its purpose. Behaviour must stay exactly the same: the same primary and secondary helpers, the same arguments, the same callbacks. The only gain is readability for maintainers working on photo features.

In PhotoSelectActivity, every photo operation goes through ComponentFactory3.createSecondary(). onPathsSelected uses it to upload the first selected path. onMediaSelected uses compressPhoto to keep cameraImagePath for the camera tile. Setup calls syncMedia, and the click handler calls removeMedia when three or fewer items are selected. Other screens use createPrimary().uploadPhotos with an entity id and success and error callbacks. So this one factory is the only entry to photo services, but its name gives no hint of that. Other ComponentFactory classes and ModuleApiFactory sit next to it, which makes the numbered name confusing.

I am renaming the class to PhotoServiceFactory and leaving the createPrimary and createSecondary methods as they are. Splitting it into two factories, or renaming the two methods too, would spread the change much wider for little benefit. Keeping the methods keeps every call site a simple swap of the class name, so argument order and lambdas stay the same. The import line in each file changes along with the calls. DevInsp_DetailsActivity uses the fully qualified unnamed.ComponentFactory3 in its call, and that reference needs updating as well, not just the import.

Many other files use the class. PhotoUploadActivity, PhotoGalleryShowActivity, DeviceDetailsActivity, OdfDisplayActivity and the room-inspection activities all need the new name, and probably more files I still have to grep, including the class definition itself. Compilation is the main test: a missed reference will fail the build. Beyond that, a quick run through photo selection, camera capture and upload on one screen that uses the primary helper and one that uses the secondary helper should confirm that nothing else moved.